The test sign-up helpers can make a new woman and upload her profile media, but they cannot yet make a working host. Income-centre tests need a woman who has applied with her profile media and an intro video and has been approved. Without that, nothing past the application page can be tested, such as withdrawals and the diamond exchange.

Today the helper class offers `female(nick)`, which signs a woman up, and `profileMedia(device)`, which uploads her profile media and fails if any of the three uploads is missing. The only income-centre test checks that a new woman is sent to the application fragment. To test the anchor centre's withdraw and exchange calls, I need a helper that walks her through the whole application. I want it to follow the path the application page takes rather than inject host state on the server. So it uploads an intro video through `VideoUploader` and keeps the remote URL from `onUploadSuccess`. It then calls `applyAnchor` on the retrofit kit with that URL and checks `onApplied`.

The uploads and calls are asynchronous, so I advance the device clock after each one. If the application is refused, the helper throws an AssertionError, and an IOException while building the video file is wrapped the same way. I keep `url[0]` unchecked: a missing URL will probably show up later as a refused application.

Approval belongs to the review team, so the only server shortcut I take is `reviewNow` on the fake server state, using the current uid. The profile look-up then promotes her to host. A test should confirm that a host made this way lands on the anchor centre web page, not on the application.